The search time selection screen calls the date pickers and the booking-time request through short, unreadable method names such as x0, L0, K0, T0, r0 and b, not through the public API of the date picker and RxJava libraries. This is hard to maintain and out of step with the other screens being cleaned up the same way. The error override on the request observer probably no longer matches the observer's API-error hook, so the failure toast may never appear. The screen should use the readable library calls and show the server message when the booking-time lookup fails.

Right now the screen builds a start date picker and, lazily, an end date picker. It styles each one with three opaque calls that take colour values: the primary colour first, then the blue button colour twice. It then sets version 2 and vertical scrolling through named methods. For the start picker, when highlightedDays has entries it passes the collection to T0. Otherwise it passes today's Calendar to K0. The end picker also calls K0 on every click with the parsed start date. The booking-time request goes through r0 with RxSchedulers.applySchedulers() and b with a DataDialogObserver that overrides onError(int, String) to show a long toast.

Those names mean nothing to a reader, and they don't line up with the library methods. The other screens changing alongside this one map the same calls to readable names: setAccentColor, setOkColor and setCancelColor for the colours, compose and subscribe for the Rx chain. RoomDetailBottomView and RoomBookDetailBottomView also switch their DataDialogObserver overrides from onError to onApiError. Their BooleanDialogObserver overrides keep onError. So the API-error hook on DataDialogObserver is probably onApiError, and an onError(int, String) override here probably either fails to compile or never fires. I'll apply the same mapping here so the screens stay consistent, and I won't add wrappers. The colour order follows the argument pattern: accent gets colorPrimary, and ok and cancel get button_blue.

The highlighted-days branch needs care. The else branch sets a minimum date of today, so the intent reads as limiting which days can be picked. setSelectableDays fits that intent, but it takes a Calendar array, not a collection. I'll convert with highlightedDays.toArray(new Calendar[0]). The existing null and size checks stay in front of the call, so an empty array is never passed. The end picker's minimum becomes setMinDate with the start date. It stays outside the creation block, so a reused picker still follows a changed start date, as the existing comment requires.

Other screens are changing in the same pass, and their imports move to new packages. This file's imports probably need the same look. I'll also check that Calendar is imported here, since the array conversion now names it. Any other r0, b or onError leftovers elsewhere in the file need the same treatment.

A test should pin down four things. With no highlighted days, the start picker's minimum date is today. With highlighted days, only those days are selectable. After the start date changes, reopening the end picker gives a minimum equal to that start date. When getBookTime returns an API error, the server message appears as a toast and the loading dialog is dismissed.